The trigger date editor works, but its names mislead anyone reading it. The six single-field date patterns are called year, month, day, hour, min and sec, so calls like this.year.format(...) look as if they format a year value. The helper editor that only reports the editor type and inline flag is simply called date. The calendar built from a trigger's stored fields is called currentDate. A local holding the lenient default shares its name with the "lenientDate" parameter key. Each name should say what the thing is. Behaviour, including the "lenientDate" parameter key, must stay exactly as it is.

The editor extends DefaultDateUIEditor. It also keeps a private DefaultDateUIEditor field, named date, and uses it only to answer getEditorType and isInline. A reader who sees this.date.getEditorType() will probably expect a Date value, not an editor. Next come six SimpleDateFormat fields with Locale.ROOT patterns "yyyy", "MM", "dd", "HH", "mm" and "ss". They are named like the values they produce. In the activation listener, each trigger field is set from TriggersUIEditor.this.year.format(editorView.getValue()) and the matching calls for the other fields. That reads as if a year object were being formatted.

getTriggerDate creates a GregorianCalendar and sets YEAR, MONTH (trigger month minus 1), DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND from the trigger. It calls that calendar currentDate. The calendar does start at "now", but every field that matters is then overwritten with trigger data, so the name describes the wrong thing. In the view setup, the result of getLenientDefault() goes into a local named lenientDate. That local is passed to getLenientFlag next to parameters.get("lenientDate"), so the default and the parameter look like the same thing.

The fix I want is purely naming. The editor field becomes dateEditor, the patterns get a Format suffix, the calendar becomes triggerDate, and the local becomes lenientDefault, matching the method it comes from. The code suggests bigger changes. I could drop the delegate editor and return the editor type directly, or replace the six SimpleDateFormat calls with Calendar.get reads on the picked date. Both would change how values are computed or reported. That includes the Locale.ROOT formatting and the month offset, which now mirror each other between the listener and getTriggerDate. I am keeping this change behaviour-neutral and leaving those ideas for separate work.

There are edge cases to watch. The string key "lenientDate" passed to parameters.get is configuration that callers supply, so it must stay as it is. Only the Java local changes. The listener is an anonymous inner class that reaches the fields through TriggersUIEditor.this. The new names have to resolve there and must not be shadowed by any local in that scope, which is worth a careful read. The formatter field, with its session locale and "yy/MM/dd - HH:mm:ss" pattern, keeps its name and its behaviour. The Javadoc above the delegate field, "Used only to report the editor type and inline flag", stays accurate, and the new name now agrees with it.

Every reference to the renamed members inside this class must move with them: the two overrides, the six setter calls, the calendar's set and getTime calls, and the getLenientFlag call. All the renamed members are private or local, so nothing outside the class should need a change, though a project-wide search is cheap and worth doing. The same naming cleanup is going through other editors and pages, so I will keep the style the same across them.

A test should pin down that nothing observable moves. getEditorType and isInline should still return the same values as a plain DefaultDateUIEditor. Picking a date and activating should still store year, month, day, hour, minute and second as the Locale.ROOT-formatted integers of that date. getTriggerDate on the stored trigger should rebuild the same date to the second, which confirms the month is still adjusted by one. The lenient flag should still follow the "lenientDate" parameter when it is given, and fall back to the default otherwise.